When a photo download is dropped partway through because its URL is no longer wanted, the partly written image stays in the cache. Later loads treat it as a complete photo and show a broken or cut-off picture. Abandoned downloads should leave no cache file.

In the download loop, when the URL has vanished from inThreadUrl and autoIgnore is set, the code logs "ignore2" and returns. The bytes already written through os stay in the target file. Nothing marks that file as incomplete, so the next lookup probably finds it and decodes a truncated image instead of fetching again. The simplest fix is to delete the file right on that early-return path, before returning. I could write to a temp file and rename it on completion, but deleting here is a much smaller change. I also need to check whether os is still open at that point and whether it needs closing.

inThreadUrl is also changed without any lock, both from the worker thread after completion and in the outer catch block around the submitted task. Other access to it is probably guarded by PhotoLoader.class, so I wrap both removals in the same lock. A test should start a download, drop its URL mid-transfer with autoIgnore on, and check that no cache file remains and that a later request downloads the image in full.